In the brand product list, pulling to refresh while a "load more" is still running does not stop the older request. Its response can still arrive and its spinner can keep showing. Separately, if page 1 comes back empty, items from a later page are never shown. A refresh should replace any pending load-more and end its spinner, and any page that returns items should fill the list.

In `loadData` there is a check on `request != null` followed by `request.cancel()`. It never does anything. The new `LlJsonHttp` is stored in a local variable of the same name, which shadows the field, so the field is probably never set. I'll assign the field instead so a later call can actually reach the previous request. I'll only cancel when `page == 1`. A refresh must win over a stale load-more, but cancelling on every call could let one paging call wipe out another it should not. When I cancel a load-more, its listener presumably never runs, so I also have to call `mXListView.stopLoadMore()` there. Otherwise the footer spinner keeps spinning.

The second problem is in the success path. `mBrandStroreProductAdapter` is only created when `page == 1`. If page 1 was empty and page 2 has data, nothing is ever shown. I'll widen that condition to also build the adapter when it is still null. Tests should check three things. A refresh started during a load-more cancels that load-more and stops its spinner. A page-2 result after an empty page 1 fills the list. Plain load-more paging still appends as before.